When a Lego context is no longer alive, the dp-to-pixel fallback in RpDpParser still gets its context from the host's general context accessor. Other code in the project is moving to the host's application object for context-free conversions. These fallbacks should do the same, so all conversions use one source.

RpDpParser has two paths. When the LegoContext is alive, it converts through DisplayUtil.toViewPx or toViewPxFloat with that context. When it is not alive, it calls DisplayUtil.dpToPx or dpToPxFloat with LegoDependency.getHost().getContext(). Across the codebase, DisplayUtil.dpToPx(float), ShadowUtil, TextWrapperView, the V8 DOM functions and the preload holder are all switching from getContext() to getApplication(). I want this parser to match, so a dead page never converts against whatever context the host hands out. The application context is also probably safe to hold past a page's lifetime.

I am changing only the context source in the two fallback branches. The alive path through toViewPx stays as it is. I assume getApplication() returns something DisplayUtil accepts as a Context; I should confirm that. A test should pin that a non-alive context yields the application-density dp result for both the int and the float variants.